The reject-application screen's data binding exposes its click proxy as a variable named "handler". This variable needs to be renamed "eventHandler" so that the binding's accessors match what the layout and the activity use. Callers should be able to set and read the click proxy under that name.

Today ActivityRejectApplicationBinding keeps the CircleRejectApplicationActivity.ClickProxy in a @Bindable field mHandler. It exposes it through an abstract setHandler and a concrete getHandler that returns mHandler. A data-binding variable's name drives both the field and the accessor names, so the rename has to happen in all three places together. I rename the field to mEventHandler and the accessors to setEventHandler/getEventHandler, and the setter parameter becomes eventHandler. I keep the type and the @Nullable contracts. Adding a second pair of accessors as an alias would leave two names for one variable, so I don't do that. The view model accessors stay untouched.

Other code probably still calls setHandler and needs a look. That includes the implementing subclass that overrides the abstract setter, the activity that wires the proxy, and the layout's variable declaration. A compile check should confirm that nothing still refers to the old name. A test should pin down that the value set through setEventHandler is what getEventHandler returns.